The BRPD pairing screen misbehaves in several ways. It reacts to bond-state broadcasts for any Bluetooth device, not just BRPD units. It crashes on setup when the Bluetooth adapter is unavailable. Repeated scans pile up old stop-scan timers that fire too early. Leaving the screen leaves the service bound. Bond handling should only track BRPD devices, and setup should tolerate a missing adapter. Each scan should run its full period, and the service binding should be released on teardown.

The bond receiver currently assigns whatever device arrives in ACTION_BOND_STATE_CHANGED to mBlueDevice and then dereferences its bondState. Any phone, headset or watch pairing while this fragment is open therefore overwrites our tracked device and drives the BRPD bonding logic. It can also throw if the extra is null. I'll read the device into a local first and return early unless its name starts with "BRPD-". The null-safe chain treats a missing device or missing name as "not ours". Only then do I store it in mBlueDevice. In setup, mBluetoothAdapter!!.bluetoothLeScanner crashes when there is no adapter. The comment already says scanLeDevice fetches the scanner itself when btScanner is null, so a safe call that leaves it null is enough.

In scanLeDevice each call posts a fresh delayed stop on mHandler without cancelling earlier ones. Restarting a scan lets the previous timer stop the new scan before its period ends. I'll clear the handler's pending callbacks before posting; this probably assumes mHandler is used only for this timer, which I should check. In teardown, next to unregistering mBondBroadcastReceiver, I'll unbind mServiceConnection when mServiceBind is set and reset the flag so a repeat call doesn't throw. Tests should cover these cases. A non-BRPD bond broadcast must leave mBlueDevice unchanged, and setup must not crash without an adapter. Two quick scans should get a full-length second scan, and destroying the fragment should unbind exactly once.